The shared HTTP request class no longer builds: its request callback and the shared-preferences helper it uses now have different method names. It should use the current names and keep the same behaviour for failures, successful responses and stored credentials, so the networking layer compiles again.

Right now BaseOkHttpRequest enqueues an OkHttp call. On a transport failure it reports code 1 with the exception message through back.onFailure. On a successful response it passes the body string to back.onSuccess. loadCredentials reads "userid" and "token" through SharedPreferencesUtils.get, with an empty-string default. The callback interface, probably ObjectDataCallBack, now exposes onResult(code, message) and onResults(data), as FriendActionTask already uses. The preferences helper now offers getValue and putValue, as PushManager uses. So the old calls no longer resolve.

I am only renaming the call sites. I am not adding adapters or wrapper methods with the old names, because the rest of the codebase is already moving to the new names. The codes, the message, the keys and the defaults all stay the same. A test should check that a failure delivers code 1 with the exception message through onResult, that a successful body arrives unchanged through onResults, and that the credentials load from "userid" and "token". Other callers of the old names still need a look.